In 一户一档, after I pick a room and tap inspect, the floor-plan screen does not reliably tie back to the room and its plan. It should open that room's floor plan and show where I am as the full path, 一期>1栋>3层>301, both online and when working offline from a downloaded package. Without this, inspectors cannot tell which room's plan they are marking.

The accept-jobs test for this flow finishes the location picker with ids I typed in by hand: "bd1", "fl3" and a bare "r101". That skips what the picker really hands back, so it never checks that a room with a floor plan is passed on together with its plan. It also never checks the location text on the plan screen. The picker seems to mark such a room as "room>chart", so I want the test to read the room id from the picker itself and assert that it is "r101>hc1". I only know that chain exists from what the picker returns. The code that carries the id into the intent still needs a look.

The picker loads its lists asynchronously. Until the floors arrive, getNextSelectList(0, 1, "") can throw IndexOutOfBoundsException. So I poll until it returns two entries and count the exception as "not yet" rather than a failure. Then I take the first room from getNextSelectList(1, 1, ""), finish the picker with it, and once the plan screen launches, assert that tv_detail_location reads "一期>1栋>3层>301". The offline test should cover the same room id and check that the right householdChartId is found from the package.